The live drawing detail pager fragment is out of step with the classes it uses. The video player controller and related members have been given clearer names elsewhere in the project, but this fragment still uses the old ones for playback position, speed, play and pause, the speed button and the media source. It also uses old names for its own tab-position and pager-visibility state. As a result it no longer builds against the rest of the code. It needs to follow the current names while keeping playback restore, restart, pause and teardown working exactly as they do now.

Today the fragment drives a LiveDrawingVideoPlayer held in playerController. On restore it reads key_current_position into the player's position field and seeks to it. It reapplies the speed grade from key_current_play_speed_grade and resumes if key_is_playing was true. On the restart result it sets speed 1.0F, zeroes the position, seeks to 0 and plays. In onStop it pauses. During teardown it removes the listener, releases the ExoPlayer and nulls both the player and the media source. It also wires the speed button onto the player, reads tab position and page item from the arguments, and hides the pager in onPause unless a flag says to keep it visible.

The problem is purely naming. The player class now exposes its members under different names. The position field becomes playbackPosition, the speed grade becomes playbackSpeed, setPlaySpeed becomes setPlaybackSpeed, and play and pause become resumePlayback and pausePlayback. The button field becomes mPlaySpeedButton and the media source becomes dashMediaSource. The fragment's own tab-position field is now tabPosition. The pager-visibility flag in onPause is now isCurrentOnMainViewpager, probably declared in this fragment or its base class; I still need to confirm which. The same sweep is happening in the detail activities, where binding fields and tab-manager members are being renamed, so this fragment has to move with them or the build breaks.

I am doing straight renames at each use site and changing no logic. I could add old-name aliases on the player, but that would leave two names for the same state and defeat the cleanup. The conditions stay as they are: the null check on the binding with the negated flag, the null check on the ExoPlayer before restarting, and the order of release before nulling. The saved-state keys keep their current strings, so state saved before this change still restores. Comments that still mention setPlaySpeed or keepPagerVisible, and the "[setPlaySpeedButton]" log text, can stay or be touched up later. They don't affect behaviour.

Some edge cases need care. The save path writes key_current_play_speed_grade with putInt from playbackSpeed and the restore path passes the int back to setPlaybackSpeed. The restart path passes 1.0F to the same method. I should check whether setPlaybackSpeed takes an int grade, a float, or has overloads, so both call sites keep their present meaning. The speed button still starts with tag 0 and a content description built for speed 1. It still uses the player's playSpeedClickListener, which keeps its name.

Beyond this file, every other user of the renamed player members and of the flag and tab-position fields needs the same update. That probably includes the player class itself and other fragments sharing the base class. The activities' binding and tab-manager renames are part of the same sweep, and I'll search the project for any remaining old names.

A test should cover several paths. First, save state mid-playback at a non-default speed, recreate the fragment, and check that position, speed grade and playing state come back. Second, trigger the restart result and check that position is 0, speed is normal and playback is running. Third, onStop leaves the player paused. Fourth, onPause hides the pager only when the flag is false. Fifth, teardown leaves the player and media source null and the position at zero. Finally, the tab layout should receive the tab position read from the arguments.